InternalBlindsPositionObserver gets its double companion through the unclear name q0.x.c.g.a. Readers can't tell what it is, and it doesn't match the readable Kotlin runtime names that other files in the codebase are moving to. It should refer to Kotlin's real double companion object under its readable name.

Today afterChange turns newValue into a double and fetches a companion value from q0.x.c.g.a. It passes that value to CommonUtils.interpolate twice: once with 0.075 and 0.0 for angleOffset, and once with 0.035 and 0.0 for setShadePerspectiveAngleOffset. The name says nothing about what it is. From how it is used, it is probably Kotlin's DoubleCompanionObject. CurtainPositionObserver and ShadesView hold the same code, and they are being moved to kotlin.jvm.internal.DoubleCompanionObject.INSTANCE.

I'll do the same here. I'll change only the local variable's declared type and its initializer, leave the interpolate calls as they are, and keep the variable name companionObject so it matches the sibling observers. I'd rather not drop the argument from the call. Changing the signature of CommonUtils.interpolate would spread into other files. Before settling this, I still need to check that interpolate's parameter type accepts DoubleCompanionObject. A test should confirm that angleOffset and the perspective angle offset still come out the same for positions between 0 and 1.